The test harness that starts the app under Robolectric does not behave like a real process start. Content providers declared in the manifest, including Firebase's start-up provider, are never created, so push tests cannot rely on Firebase being set up. When the app hands off to another app (dialer, browser, mail), the harness only prints the intent, so tests cannot check what was sent. Both gaps need closing so push and contact-screen behaviour can be tested.

Today `launch()` shows `SplashActivity` and settles, and nothing else happens at start. On a device, Android creates every provider the manifest declares before any activity runs. Firebase initialises itself this way, so under the harness `FirebaseApp` is probably never set up and code that reaches for messaging fails. Inside `settle`, an intent with no component is treated as leaving the app. It is printed, `quiet` is reset, and the intent is then dropped, so a test cannot assert which number was dialled or which link was opened.

For providers, I'd rather not hand-initialise Firebase in each test. That would hard-code one library and skip any other declared provider. Instead I'll read the app's package info with `GET_PROVIDERS`, load each `ProviderInfo.name` as a `ContentProvider` subclass, and call `Robolectric.buildContentProvider(...).create(info)`. Passing the info matters because providers read their authority from it. Reflection and name-lookup failures should be rethrown as `IllegalStateException`, so a bad manifest entry fails loudly. This runs once per `launch()`, before the splash is shown. If a package declares no providers, the `providers` array is probably null, so I should guard that case or check it.

For the hand-offs, I'll add a public list, `left`, and append each outgoing intent at the point where it is printed. Tests can then take its size before an action and index from there. The push test should assert that `FirebaseApp.getApps` is non-empty after launch. The contact test should check that the phone, mail and link taps leave with the expected data strings.